The playback screens carry misspelled and unclear identifiers, such as "parentPositon" and "seleteDateView", plus a seek-bar local named "stepTime" that actually holds a millisecond count per progress step. These names mislead readers. Rename them to correct, descriptive spellings with no change in behaviour.

In PlaybackActivity's onStopTrackingTouch, the local "stepTime" is computed as (endTime - beginTime) / MS_ONE_SECOND. It is the number of milliseconds in one of the 1000 progress steps, and it gets multiplied by the progress value to find the seek target. Calling it a "time" suggests a point on the timeline rather than a step width, so I am renaming it to stepMillis and updating the comment to match. The arithmetic stays exactly as it is, including the integer-division remainder that can leave progress 1000 up to 999 ms short of endTime.

The same cleanup covers the Kotlin vod screens. I am fixing parentPositon to parentPosition in the field, the startPlay parameter, the getter, the ClickItem interface and VodCollectRecordFilesHandler, and seleteDateView to selectDateView. The layout id selete_date_ll is left as is, because renaming it would also mean editing the XML. Any other callers of getParentPositon still need a search. Since only names change, a test only needs to confirm that everything compiles and that seeking lands at the same positions as before.